The channel-binding block in `LiveStreamAdapter.onBindViewHolder` carries one indentation level too many. It looks as if it still sits inside a conditional that has already returned. This misleads readers about control flow and makes the method harder to scan and review. The block should be indented to match the rest of the method body. Behaviour must stay exactly the same: name text, icon loading with the live TV fallback, and the click listener.

In `onBindViewHolder`, an early return runs for some earlier branch, and then the channel case follows. That code casts the holder to `ChannelViewHolder` and fetches the `LiveStream` at `streamIndex`. It sets the name, and it loads the icon through Glide with rounded corners, using `R.drawable.ic_live_tv` as placeholder and error image. When the icon URL is null or empty it sets that drawable directly. Finally it attaches an `ItemClickListener`. All of it sits at a deeper indent than the closing brace of the preceding `if`, which suggests it is nested when it is really the method's fall-through path.

The fix is purely whitespace: shift the block left one level so it aligns with the method body. I could restructure the code into an else branch to match the indentation, but that adds nesting for no gain. The early-return style already reads cleanly once the indent is right. Nothing about the null/empty icon check, the Glide options, or the listener arguments (`this, stream, streamIndex, 0`) changes, and the comment moves along with the code. No other files need touching. No new test is warranted. Existing binding tests, if any, should pass unchanged, and a quick compile plus a glance at a channel list confirms that nothing shifted semantically.